The loyalty repository does not compile against the remote data source. It calls separate points and cards fetches that the data source does not expose. Both repository fetches should work again. Only a successful cards fetch should update the stored loyalty state, and the points fetch should return its result without storing it.

Right now `LoyaltyRepositoryImpl` delegates `fetchLoyaltyPoints` and `fetchLoyaltyCards` to same-named methods on `remoteDataSource`. As far as I can tell, the data source offers a single `getLoyaltyInfo()` returning `Result<LoyaltyInfo>`, so those calls do not resolve. I'll point both repository methods at that call. I'm not adding new remote endpoints, because the returned type already covers both cases. Keeping two repository methods preserves the public contract callers rely on.

The behavioural difference must survive. Points are passed straight through, and cards keep the `.onSuccess { localDataSource.saveLoyalty(it) }` chain, so a failure leaves local state untouched. The related Java interfaces now type their continuations as `Result<LoyaltyInfo>`, and other data-source fixes (`result.data`, `NotRegisteredException.INSTANCE`) go in with this. Tests should check that points never calls `saveLoyalty`, that cards saves exactly once on success, and that cards does not save on failure.